The shop list screen, like several other fragments, calls the Longan helper library through opaque entry points such as `h1_2.k(...)` and `v0_2.a(this) { ... }`. Nobody reading the code can tell that these push the title bar below the status bar or register a start-for-result launcher. Please move these call sites to the library's readable public API. Behaviour must stay exactly the same, including when the status-bar margin is applied and how a picked city is handled.

In `ShopsFragment` the city picker launcher is created with `v0_2.a(this)`, and its callback stores the `City` extra only when `isResultOk()`. The title bar `cslTitBar` gets its top margin from `h1_2.k(...)` in one of two ways. If it is already laid out and no layout is requested, the call happens straight away. Otherwise it runs from a one-shot `OnLayoutChangeListener` that removes itself before applying the margin. These names are unclear and hide intent. Longan exposes the same operations as `registerForStartActivityResult` and the View extension `addStatusBarHeightToMarginTop`, so I am swapping the names and leaving the logic alone.

I use the fragment-receiver form of `registerForStartActivityResult` rather than something that takes `this` explicitly, because that reads most naturally. It still runs at property-initialisation time, which should keep registration before the fragment is created, as before. The layout-timing branch stays exactly as it is. The listener is still removed first so the margin is added only once, and that matters because the helper adds to the margin rather than setting it. I should check that the readable names really map to the same behaviour. I should also confirm whether the unchanged `topActivity` import is still used here, since it was already imported.

The same kind of swap is needed elsewhere. `ServiceWebFragment` uses `h1_2.k` on `statusView`. `VideoListFragment` uses `a_2.x()`, `c_2.e()`, `m1_2.f(delay)` and `v0_2.a`, which become `topActivity`, `application`, `mainThread(delay)` and `registerForStartActivityResult`. Other files probably need it too. A test should pin down that the top margin grows by the status-bar height exactly once, whether the bar is laid out early or late. It should also check that a cancelled result, or one without a CITY extra, leaves the stored city unchanged.